The pixels feed navigation argument cannot be decoded by the standard kotlinx.serialization machinery. Its serializer reads through the project's own codec reader and hands out child serializers of the project's own serializer type. Because of this, a kotlinx decoder, such as the navigation library or any kotlinx format, cannot drive it directly. I want this serializer to read the argument through the ordinary kotlinx decoding contract and to expose its child serializers as kotlinx serializers. Decoded results must stay the same: the same tracking source value, and the same presence flag passed to the constructor.

Right now `deserialize` takes a `ValueDescriptor` and gets a `ValueCodec` reader from it with `getReader`. It then loops on `reader.sizeOf(typeDescriptor)` until that returns -1. Any index the loop doesn't expect goes to `IndexFailures.unknownIndex` and makes it return null. For index 0 it calls `decodeObject` with the lazily held child serializer, cast to `ClassSerializerSource`, and the value read so far. It sets `seenMask` to 1 and finishes with `reader.reset`. `childSerializers()` returns a `ClassSerializerSource[]`. None of these types belong to the kotlinx API. So a kotlinx `Decoder` cannot be handed to this serializer, and a caller expecting `KSerializer` children cannot use what it returns.

The calls already line up one to one with kotlinx. `getReader` maps to `beginStructure`, `sizeOf` to `decodeElementIndex`, `decodeObject` to `decodeSerializableElement`, and `reset` to `endStructure`. I'm keeping the loop's shape exactly as it is: the -1 end check, the unknown-index failure, the running value fed back in as the previous value, and the mask. A nearby option is to keep the old reader and adapt a kotlinx decoder into it. I'd rather not, because that keeps two decoding contracts alive and the old names hide what the loop really does. The serializing half uses `CameraStep` and `encodeElement`. I only need to change the cast in that call from `ClassSerializerSource` to `KSerializer`; the encoder type stays as it is for now.

This can't be done in one file. The `deserialize` and `childSerializers` signatures probably come from `MatchSummaryContinuation`, so that interface has to change with them. The earning argument serializer has the same structure. The two destination serializers pass `PixelsFeedNavigationArgumentSerializer.INSTANCE` and `PixelsEarningNavigationArgumentSerializer.INSTANCE` into the reader as child serializers. All of these need the same treatment, or `INSTANCE` won't fit where a `KSerializer` is expected. Any other implementers of the interface still need a look. The lazy `childSerializers` array on `PixelsFeedNavigationArgument` needs a look too: it should hold values that really are kotlinx serializers, or the new casts will fail at runtime.

A test should decode through a real kotlinx format and check several cases. An input carrying the tracking source should decode to an argument with that `PixelSourceType`, built with mask 1. An input with no elements should give mask 0 and a null source. A repeated index 0 should keep the last decoded value. An unexpected index should still end in the `unknownIndex` failure path. A round trip through the destination serializer would show that the nested `INSTANCE` works as a kotlinx child.